In the GraphQL response adapters, Apollo's Adapter interface is imported under an unclear alias, b_2, and every adapter object declares itself as implementing b_2<...>. Readers can't tell what these types are without checking the imports. The adapters should refer to Adapter by its real name, consistently across the adapter package, and behave exactly as before.

Right now this file imports com.apollographql.apollo3.api.Adapter as b_2, and both AddAlbumMediaMutation_ResponseAdapter.Data and AlbumMediaAdd implement b_2<...>. The same alias shows up in many sibling adapters, including PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, CheckLicenseKeyQuery and SetTeamPhotoMutation. The alias adds nothing. The name Adapter doesn't seem to clash with anything in these files, so a plain import is enough. My fix is to drop the alias and write Adapter<...> in each supertype. The resolved type is the same, so fromJson, toJson and RESPONSE_NAMES keep their behavior.

I'm leaving the other aliases (A_2, f_2, g_2) alone for now. This step only covers Adapter, and renaming those would touch many more signatures. One edge case matters: any remaining reference to b_2 in a file, for example a nested adapter or a type annotation further down, would break compilation once the alias is gone. So I need to search every adapter file for stray uses, not just the class headers. No runtime test is needed. A clean compile of the adapter package, plus the existing parsing tests still passing, should be enough to confirm the change.